The face-authentication popup never stops the face session it starts. When the user double-taps to retry, a new session begins while the old one may still be running, and closing the popup leaves the session alive. Leftover errors from those old sessions can then reach the popup and end the flow with a PIN request, or be reported after it has closed. Retryable errors (codes 1 and 3) are also counted as failed attempts twice. Each retry or close should stop the previous session, its late errors should be ignored, and each retryable error should count once.

Right now `startAuth` builds a fresh callback, fetches the `FaceManager` and calls `authenticate` with a null cancellation argument, so nothing can ever stop that session. `dismiss` sends 8112 when nothing is `finished` yet, clears `faceManager` and closes, but the hardware session keeps going. A double-tap restart calls `startAuth` again, which stacks a second session on the first. Any error from an earlier session goes through `onAuthenticationError` just like an error from the current one. It calls `onAuthFailed` and then `onAuthError`, and any code other than 1 or 3 sets `finished` and sends 8113. So an old session can push the user to PIN in the middle of a retry, or send a message after the popup is gone.

I want every session to have its own `CancellationSignal`, kept in a field. `startAuth` cancels the previous signal before it creates a new one and passes it to `authenticate`. `dismiss` cancels it and sets the field to null. Cancelling has a side effect: the cancelled session probably reports a cancellation error through its callback, and that code would land in the "not 1 or 3" branch and send 8113. So I pass the signal into `createAuthCallback` and have `onAuthenticationError` return at once when its signal is no longer the current one. This covers both cases. After a restart the field points to the new signal. After a dismiss it is null, so no old callback can match. I prefer tying each callback to its own signal over a shared "ignore next error" flag, because the order in which errors arrive from overlapping sessions is not something I control.

While tracing this path I also found that for codes 1 and 3, `onAuthError` calls `onAuthFailed` again, even though `onAuthenticationError` has already called it just before. That counts one retryable error as two failures. The comment already says every error is first reported as a failed attempt, so I will reduce `onAuthError` to the terminal branch only: for codes other than 1 and 3 it sets `finished` and sends 8113, and for 1 and 3 it does nothing more.

A test should check that after a restart, a cancellation error from the first session sends no 8113 and does not change the popup's state. It should check that an error arriving after dismiss sends nothing. It should check that a code 1 or 3 error calls `onAuthFailed` exactly once, and that other codes from the current session still send 8113 once. It should also confirm that the null-`FaceManager` path still falls back to PIN and never creates a signal.